A8DeviceActivity sends and recognizes the alarm-volume parameter command using a bare number 6, in two separate places. A reader cannot tell what 6 means, and the send side and the reply side could drift apart. The wanted outcome is a named parameter type for alarm volume, with the device behaving exactly as it does today.

When the user sets a volume, the activity calls setParam(6, String.format("%02X", volume), 1). When a SetParamCmd reply comes back, it checks setType == 6 before it dismisses the TAG_VOLUME dialog and parses the status at characters 10-11. Both sides depend on the same magic number. If one changes and the other does not, replies stop matching and the loading dialog only closes on its timeout. I'll add a constant SET_ALARM_VOLUME to SetParamCmd with the value 6 and use it in both places.

I'm putting the constant on SetParamCmd, not in this activity, because setType belongs to that class and other screens can share the name. The same cleanup applies to ReadParamCmd's type 5, used in BaseWifiConfigActivity for reading Wi-Fi info. That becomes ReadParamCmd.WIFI_INFO.

The value sent must stay 6. A test should confirm that the command bytes built for a volume change are the same as before, and that a SET_ALARM_VOLUME reply still dismisses the volume dialog.